The SDK wiring passes the session holder where components need settings, and passes a test variant where the session holder belongs. Components built by MochaSdk should receive settings and the session holder in the right slots, so configuration reaches the app and core SDK correctly.

MochaSdk builds the app-level component from the SdkComponent framework. Today it passes `it.sessionHolder` in the slot after context and moshi, and `it.testVariant` near the end, before `syncStatusLiveData`. `CoreSdkFactory` likewise gets `it.sessionHolder` with `it.moshi`. The factories now take a settings object where the session holder was and, for the app component, the session holder near the end, probably because the constructors were reworked so that configuration lives in settings and the test-variant argument went away. So I pass `it.settings` where the session holder sat and move `it.sessionHolder` into the old test-variant position. I keep the other arguments in their order.

The component classes and `CoreSdkFactory` change elsewhere. I still need to check that `settings` is exposed on SdkComponent and that nothing else reads `testVariant`. I also need to confirm whether test-variant selection is now derived from settings. A test should build the SDK and assert that the created sdk and app components get the expected settings and session instances.